The networking client setup refers to Retrofit through unreadable single-letter names like `m`, `m.a_2` and `retrofit2.a.a.a_2`, so nobody can tell what it configures. It should use the library's real public API so the code reads clearly and builds against the actual Retrofit and Gson converter artifacts.

Today `ApiClient.getRetrofit()` lazily builds a single instance, only on the first call, from `ApiUrls.host` plus a trailing slash. It does this through opaque names: a type `m`, a builder `m.a_2`, chained `a(...)` calls, and a converter factory reached through `retrofit2.a.a.a_2.a()`. Reading the calls in order, they are probably `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, so I rewrite them with `Retrofit.Builder` under those names and change the field and return types to `Retrofit`. The lazy null check, the base URL string and the single shared instance all stay the same.

This is part of a wider move to real library names. The Glide and ButterKnife call sites get the same treatment, so any caller that uses the returned object with the old names probably needs updating too. A test should check that `getRetrofit()` returns the same instance on every call and that its base URL ends in "/".